The hourly usage-statistics timer task launches a coroutine that it expects to send collected metrics, but that coroutine class is probably not defined, so the timer path is incomplete. After the hourly summary, it should fetch config and send metrics when there is an update, and do nothing if statistics were disabled in the meantime.

Right now `LockedCancelTask.run()` sends the performance summary, takes `stateLock` on the `UsageReporter`, and launches something built from `(null, this)` on `AppScope`. Nothing gives it a body yet. The other reporting path in `UsageReporter` does the same job inline inside `BackgroundTasks.launch`: `fetchConfig()`, then `buildMetricsChunks()` and `sendMetrics` when `hasUpdate` is set. Rather than copy that block into a second place, I am pulling it out into an internal suspend `sendMetricsIfUpdated()` on the reporter. The existing launch will call it, and so will the coroutine I define next to the timer task.

That coroutine needs to reach the reporter, so `usageReporter` changes from private to internal. It runs later, outside `stateLock`, so `enabled` may have been switched off since the task ran. It checks `enabled` again before sending. I keep the constructor shape that the call site already uses. The first argument goes unused, and its purpose is unclear. A test should cover three cases. If statistics are disabled when the coroutine runs, it fetches nothing. If they are enabled and `hasUpdate` is true, metrics are sent. If `hasUpdate` is false, only the config fetch happens.